The dispatcher still refers to the file-type sheet's holder as EntryHolder, and to MediaTarget and UserHandle under the filetype package. Those types now live under clearer names and homes. Point the dispatcher at them so it keeps compiling and the sheet's selection keeps its description.

In ValueDispatcher, case 27 casts putValue to EntryHolder, takes its entries field as la.e_2, and passes the result of b() to ea.i_2.T. The "Select file types" sheet's model is now ScreenModel in app.ui.compose3. Its entries field aliases state, a Selection extending la.e_2, which presents a live view of the config's file types mapped to their enabled flag. So case 27 needs only the new cast target, and the rest of the expression can stay as it is.

The imports follow the same moves. MediaTarget now lives in app.sources and UserHandle comes from h8. I'm keeping the edit to renames rather than rewriting case 27 around state, so the call shape doesn't change. The other places that construct or consume these types, such as CoroutineAction's case 5 and CollectingLambda, are moving in step. It's still worth checking that no other case in this dispatcher casts to an old name. A test should confirm that case 27 yields the same text for a given config's file-type map.